The LabourRate and WastageRate columns on branchwise labour charges declare a precision but no scale. As a result, generated schemas can drop the fractional part of these money values. They should keep two decimal places, consistent with the other rate columns across the inventory entities.

In BranchwiseLabourCharges, both getLabourRate and getWastageRate map to non-null BigDecimal columns with precision 10 and no scale. JPA's default scale for @Column is 0. So when the schema is generated from the mappings, these columns can come out as whole-number decimals, and labour or wastage rates like 12.50 would be rounded or truncated on save. The fix is to declare scale = 2 on both while keeping precision 10 and nullable = false. Two places suits currency-style rates, and I'm applying it the same way to CategoryMaster, LabourChargesType, PurityAndWeightRangewiseLabourRates, DailyMetalRate and MetalRateSlabMaster. Quantity columns elsewhere get scale 3 instead.

Changing annotations doesn't alter tables that already exist. Any schema that is managed outside the generated DDL probably needs a matching migration, and that still needs a look. Two decimals inside precision 10 leaves eight integer digits, which should be plenty. A test should persist a rate such as 123.45 and read it back unchanged, and it should check that the generated column reports scale 2.